On the player details screen, tapping another player in the "more players" list at the bottom updates the list but not the fixed part above it. The birth date, nationality and flag there keep showing the first player, and the flag in the list's picture header stays the old one too. So the screen mixes two players: Carlos's rows sit under Juan's Mexican flag. Everything on the screen should follow the player that was tapped, including both flags, so the details can be trusted after moving between players.

Today `onCreateView` calls `setPlayerInfo` first, because that is what fills `player_birth`. It then fills the fixed part inline. It loads the picture, builds the birth-date text with the "years" term, sets the nationality, and gets the flag URL from `setPlayerFlag`, which Glide loads into `ivNationality`. After that it runs `setPlayerInfoData` and builds the `PlayerDetailsAdapter`, passing that URL as the picture header's flag. The event handler for a tapped player does less. It resets the extra-info fields to "", calls `setPlayerInfo` and `setPlayerInfoData`, and calls `swapItems`. Nothing in that path touches the fixed views, and the adapter only receives its flag link through the constructor.

The stale header therefore has two causes. The code that fills the fixed views exists only inside `onCreateView`, and the adapter's flag link is set once and never replaced. I'm moving the fixed-part code into a private `showPlayer()` that returns the flag URL, and calling it from both places. I'm also adding `setFlagLink` to the adapter so the event handler can pass the new URL. The handler must call the setter before `swapItems`, because the header row reads `flagLink` when it is next bound. Swapping the items is what causes that rebind.

I could instead rebuild the adapter or the whole fragment on each tap. That would throw away the diffing that `swapItems` already does, and duplicating the fixed-part code in the handler would let the two paths drift apart again. Having the adapter work out the flag itself would duplicate `setPlayerFlag`. One method that returns the URL keeps a single source for both the top view and the header row.

Order still matters. `showPlayer()` needs `setPlayerInfo` to have run for the current player, and both call sites keep that order; I'll note it in the method's doc. `setPlayerFlag` returns an empty URL when the nation can't be resolved, and that empty URL now reaches the header row on a swap just as it does on first open. One thing still needs a look. If two players' header rows ever compare equal in the diff, the row might not be rebound, and the new flag link would not show until the next bind.

For the test, Carlos gets a nation (Colombia) so that a stale Mexican flag can be told apart from the new one. That also adds a "NACIONALIDAD:|Colombia" row to his expected list. The reflective read of Glide's request `model` moves into a small `flag(View)` helper so it can be used several times. After Carlos is tapped, the test should check several things. The fixed texts must read "-", "Carlos Ruiz", his birth date, and Colombia. The list rows must match his data with none of Juan's left over. Both `ivNationality` and `flag_pic` in the first list row must load the `co.png` URL. For Juan, the test also asserts that the top picture, number and name views are not shown, since those appear once in the list's picture header.

The comments go along with this. The `players()` doc and the inline comment no longer say Carlos has no nation. The inline comment now says that nothing of Juan stays, either above the list or in it.